The analytics tracker for shape sliders keeps its captured ShapeItem in a field called $sliderState. The name suggests slider state, but the field holds the shape whose size or rotation gets reported. The same kind of mislabelling shows up elsewhere, where a ProjectState is held under the name "shape". The fields should be named after what they really hold, so readers stop misreading the analytics and drawing code.

ShapeSliderTracker is a Function0. It holds a ShapeItem, a MutableState called $visible, and a $classId that picks the branch. When invoked, it counts a "slider_changes" event and sends a "slider_change" event. For one id the payload is "shape_individual_size" with the shape's size. The default branch sends "shape_rotation" with the shape's rotation. Both values are read from the captured ShapeItem when the tracker runs. The field holding that ShapeItem is named $sliderState, which wrongly suggests a slider model rather than the shape itself. I rename it to $shape. I change it in the constructor assignment and in both places the field is read. The inline comment about reading the value at run time still holds as written.

This is purely a naming fix. Event names, keys and the timing of reads stay the same, so the analytics output is identical. The field is public, so any code outside this class that touches $sliderState has to follow. That probably includes wherever the tracker is constructed, and I still need to search for it. The same cleanup applies to CustomTextApplyAction, where a ProjectState is called "shape"; it becomes "project" there. A test only needs to confirm that both branches still report the current size or rotation under the same event names.